Every encrypted log line currently reuses the same IV until the logger is re-initialised. Identical messages therefore produce identical ciphertext, and repeated content shows up in the log output. Each line, including every chunk of a long split message, should be encrypted under its own fresh random IV. The logger should also behave correctly when several threads log at once.

Right now `init` creates `mKey` and `mIv` once, and `log` encrypts every line with that pair until `init` runs again. Because each output line already carries the base64 IV next to `mEncKey` and the ciphertext through `makeLogFormat`, the reading side probably handles the IV per line. That means I can regenerate the IV for every line without changing the format. Just before each encrypt call, in both the chunked branch and the single-line branch, I generate 16 random bytes, store them in `mIv`, and push them into `mAes` with `setIV`. I should confirm that `GdAESCBC.setIV` exists and resets the chaining state as expected.

I keep `mIv` as a field rather than a local because the null check in `log` depends on it. Since it is shared static state that changes on every line, two threads logging together could print one IV beside another thread's ciphertext. To prevent that, I make both `log` and `init` synchronized. A test should check that two identical messages give different IV fields and different ciphertexts. It should also check that each chunk of a message longer than `LOG_A_LINE_MAX_LENGTH` decrypts correctly with its own IV.